The volunteer detail screen sets up its two click handlers, sign-up and the consultation phone, through calls with unclear short names and in a hook named bindClicks. The other activities are being moved to readable RxBinding calls in initView. This screen should match them, so it builds against the shared base class and stays easy to maintain.

Right now VolunDetailsActivity overrides bindClicks and wraps btn_Singup and phone with a_2.a(...). It then chains .a(500L, TimeUnit.MILLISECONDS) and .c(...). The names are unclear, but in the sibling activities the same chain is plainly a click stream that takes only the first click in a 500 ms window and then subscribes. Those activities (VocationActivity, VolunteerActivity, ConfirmOrderActivity and others) are all moving to RxView.clicks(...).throttleFirst(...).subscribe(...) inside an initView override. So this class has to follow. If it kept overriding bindClicks, it would probably fail to compile against BaseActivity or never be called, depending on how the base class changes. I still need to check BaseActivity to confirm that initView is the hook that runs once the views exist.

I keep the behaviour the same. The same two view ids and the same 500 ms throttle stay in place, and the handlers still call signUp and callConsultPhone. I swap only the one import, to com.jakewharton.rxbinding2.view.RxView. A quick check should confirm that a double tap within 500 ms on either view fires the presenter call only once, and that both handlers still fire after the activity starts.